Price entries whose saved currency item is no longer registered, for example after a mod is removed, still load on the cash register as if valid. They should be skipped on load, as receipts already intend for unknown currencies, rather than turning into priced entries.

When the cash register block entity loads, it reads each price entry's "Currency" string and looks it up with ForgeRegistries.ITEMS.getValue. It keeps the entry only if the result is not null. As far as I understand, this Forge registry returns its default item for an unknown key, not null, so the check never rejects anything. A missing currency becomes a real PriceEntry. The fix is to compare against that default item, Items.f_41852_, which is probably air, and skip the entry when they match.

The receipt parser and the receipt screen have the same null check around the same lookup, so they get the same comparison. Otherwise some paths would filter bad currencies and others would not. One side effect is that a currency saved literally as the default item is also dropped, which seems right. A test should load a tag whose currency id is unregistered and confirm the entry is gone, while a valid currency still loads.